The shared list adapter base class is named BaseViewHolder2. That name is misleading, because it is an adapter and not a view holder. Click handlers across the app take it as their first argument, so it is easily confused with BRVAH's BaseViewHolder. It should be renamed to match what it actually is.

Today the abstract adapter that extends BaseHeaderAdapter carries the name BaseViewHolder2. Its nested interfaces OnItemClick, OnItemChildClick and OnItemLongClick each cast the library's BaseQuickAdapter to this type and pass it on to app handlers. In this fragment, onItemDownloadClick and onItemClick both declare their first parameter as BaseViewHolder2. Anyone reading them would expect a holder, but the object is the adapter. I'm going with BaseClickAdapter, because the class's real job is adding click listeners that hand over the adapter.

This is a pure rename. The class, its constructor, the interface signatures and the casts all change together. Every caller's imports and handler parameter types follow: HistoryFragment, SonglistDetailsActivity, AddToSonglistPopup, RecommedActivity, SingerActivity, SonglistActivity, and probably more that I still need to check. Behaviour doesn't change, including the long-click default that always returns true. A clean compile is the real check, plus a quick tap through each list to confirm the handlers still fire.